The notification module's onboarding view model setup seeds its per-screen state holders through an opaquely named internal class in a package called `x.a.l2`, not through the public coroutines API. That makes the wiring hard to read and fragile whenever that dependency shifts. It should use the standard, readable state-holder type.

Right now `NotificationModule` builds the entry map for the onboarding view model by pairing `FeaturesViewState::class` and `LanguagesViewState::class` with `v0.a(...)` calls imported from `x.a.l2`. The name gives no clue what it produces. From how it is used, it is probably a factory that wraps an initial state in a mutable state flow. Relying on an unclear internal symbol like that ties this module to something with no stable, documented contract.

I'll import `kotlinx.coroutines.flow.MutableStateFlow` and construct each entry with `MutableStateFlow(FeaturesViewState())` and `MutableStateFlow(LanguagesViewState())`. This keeps the same default initial states and the same map keys. I still need to confirm that `createEntryMap` and the view model expect a `MutableStateFlow` value type. I also need to look for other modules that import the same `x.a.l2` symbol, so they can be converted the same way. A test should check that the view model resolves from Koin and that each entry starts as a fresh default state.